In the music view model, the observer for the current song's vote is called `currentSongVoted`. That is the same name as the lambda parameter inside it and close to the data it carries. The sibling observers say they are observers, such as `currentProgramObserver` and `currentPlaylistObserver`. The vote observer should follow that pattern so readers see at a glance what is registered on `votedSong`. Behaviour must stay exactly the same.

In `MusicViewModel`, the property `currentSongVoted` is an `Observer<LikedSongs?>`. Its lambda also names its parameter `currentSongVoted`, so inside the block the parameter shadows the property. The fragment registers the property on `tabBarViewModel.votedSong` in two places, both with `viewLifecycleOwner`. It removes it in the teardown path that runs when `currentSongObserverStatus` is `OBSERVING`. The other two observers in those same calls already carry the `Observer` suffix. The vote observer is the odd one out, and the shadowing makes the lambda harder to read.

I rename the property to `currentSongVotedObserver` rather than renaming the lambda parameter. That matches the existing convention and clears up the shadowing in one step. The lambda body stays the same: it still skips a null vote and forwards a non-null one to `onSongVoted`. The fragment has to switch all three references, the two `observe` calls and the `removeObserver` call. If any reference is missed, the build probably fails rather than misbehaving quietly. Other files that use the old name still need a search. No new test is needed beyond the existing build and observer behaviour. A check that the register-then-remove cycle leaves `votedSong` with no stray observer would still be worth having.